The pickCompany helper in the transfer tests opens the company picker and waits for the wanted company's row to appear in the full list. If the company is not among the rows loaded or shown, the test waits in vain. Picking a company should work by searching for it by name first, so the test doesn't rely on how long the list is.

Right now pickCompany taps tvCompanyName, opens CompanySelectActivity, and waits until rowWith finds a row in companies.recyclerView carrying companyName. That only works if the company lands among the rows the recycler has bound. With more companies in the data, which other tests probably add, the row may sit past the visible part or past the first page, and the test starts to flake. Scrolling the list would tie the test to paging and layout. The screen already has a search field, etSearch, so I type part of the name and press Enter through a KEYCODE_ENTER key event, the way a user would.

I type companyName.substring(2, 6), so every company name passed in must have at least six characters. I also assume those four characters pick out exactly one company. The wait now requires companies.projects.size() == 1 as well as the row. That keeps the test from tapping a row in the old, unfiltered list before the search result arrives, and it checks the search itself. The tap and the final assertEquals on tvCompanyName stay the same.